The test classes' doc comments point to numbered codes such as "J6 and J7" or "J21-J24". Those labels mean nothing to someone reading the tests. The comments should instead say in plain words what each class or test covers, for example naming SCP-087 where the comment now says J7.

In DocumentsTest, the class comment opens with "J6 and J7:" before saying that a document used on a block at (0,64,0) builds its containment and spawns its SCP on the server only. The comment on scp087BuildsTheWholeShaftDownToItsFloor starts with "J7:". Those codes come from some numbering outside the source. The same pattern shows up in CreaturesTest, EffectsTest, FluidsPotionsTest, HostileTest, ItemsTest and BlocksTest, so I'll handle them all in one pass.

Where the prose after the code already stands on its own, I just drop the prefix. Where the code was the subject, as in the SCP-087 method comment, I replace it with the real subject so the sentence still reads properly. In FluidsPotionsTest, for instance, "J19 (SCP-354 fluid) and J20 (...)" becomes a plain sentence. Only comments change, so test behaviour stays the same. Other test files probably carry these codes too and need a search.